The setters on RequestEcuSecCheckingResult, and on the other security result classes and service interfaces, name their parameters p0, p1 and so on. These names say nothing in IDE hints, generated docs or code review. Give every parameter a name that matches its field or meaning.

Right now setFailedEcus and setEcuSecCheckingMaxWaitingTimes on RequestEcuSecCheckingResult take an argument called p0 and assign it straight to mFailedEcus and mEcuSecCheckingMaxWaitingTimes. The code works, but anyone reading a call site or tooltip only sees p0. The codebase already uses a p-prefix plus a descriptive name, for example pEcus and pSvt in EcuSvtFilterBCI.filterValidECUs. So I'll follow that pattern and name each setter parameter after its field with the m swapped for p: pFailedEcus and pEcuSecCheckingMaxWaitingTimes.

This is only a rename. The types, method names and assignments stay the same, so callers don't need to change, and Java doesn't bind to parameter names. I'll apply the same scheme across the sibling result classes and BCI interfaces. Those include FetchEcuSecCheckingResult, ReadSecurityMemoryObjectResult, EcuFailureResponse, IpSecBCI and SecurityServiceBCI, which keeps the names consistent. Since nothing changes at runtime, existing tests only have to compile and pass. A round-trip test of each setter against its getter would still confirm that no assignment got crossed during the rename.